Across the details-card and sky-wheel code, the same ideas carry different names. InfoSection says "bodySection" for what InfoHeader calls "showIcon". Phase is also called "variant", "showingDetail" or "units", and labels come from ViewMode. The names should match so the data flow is easy to follow.

InfoSection is the mutable builder behind a details card. Its flag bodySection is passed into InfoHeader's showIcon slot by build(), and the caller in AlviRioUpdater sets bodySection = true for each body observation. The value is right, but the name suggests a different concept from the one the header uses, so anyone reading the chain has to map one name to the other. InfoHeader's own fields useVariant and variant mean the same as the builder's hasPhase and phase. SortableBody has the same mismatch with showingDetail and units, and the Renderer reads those names.

I am renaming fields to one vocabulary rather than adding adapters or comments that explain the mismatch. That means showIcon in the builder, and hasPhase and phase in the header, SortableBody and Renderer. I also need to find every other reader of bodySection, useVariant and showingDetail, probably the card view code. Behaviour does not change, so a test only needs to check that build() copies showIcon, hasPhase and phase into the header unchanged.